The serialization tests for JFGoodsResp and GoodsResp each carry their own copy of the same boilerplate. Each writes the response through an ObjectOutputStream, reads it back through an ObjectInputStream and casts it. Each also has an identical private helper that maps an array to its element classes. The duplication makes the tests noisy and means any fix must be made twice. Both tests should share one round-trip and class-listing utility, and their checks should stay exactly as they are.

At present JFGoodsRespTest builds a populated JFGoodsResp and serializes it into a ByteArrayOutputStream with try-with-resources. It then deserializes it into a local `back` with a cast, and afterwards compares the fields and the element classes of arrays such as ShopInfo, PinGouInfo and ResourceInfo. GoodsRespTest in jd.union.open.goods.query.response repeats the same stream code and the same private `classes(Object[])` method. The two helpers are private, so neither can be reused from the other test. I'll put a small final, non-instantiable test helper in the common parent package jd.union.open.goods. It gets a generic `copy` bounded by Serializable, so callers need no cast, and a public `classes` method. Both tests can use them through static imports.

A generic `copy` is better than a helper that returns Object, because callers would then still cast. The Serializable bound also catches a non-serializable argument at compile time, which probably holds for both response types but still needs a check so this compiles. The helper declares `throws Exception`, so the calling test methods must declare it too. They already throw for the stream calls and readObject, though I should confirm how they're declared. The java.io imports go away in both tests. The assertions themselves stay the same. The tests should still check every field value and every array's element class after the round trip.